In the favorites repository, the conversion from a server favorite to a local entity takes a parameter called `now`, but the value is used as the server-to-local clock offset, not the current time. The name misleads readers and callers. It should describe what the value really is, with behaviour unchanged.

Today `toFavoriteEntity` reads the server timestamp into `l1` and, when one is present, sets `updatedAt` to `l1 - now`, clamped at zero. The comment says server time is shifted back to the local clock, so the subtracted value has to be the difference between the two clocks. If it were the current time, the result would be near zero or clamped to zero. When there is no timestamp, the else branch uses `currentTimeMillis`. So the real "now" is already in that function, and calling the parameter `now` as well invites someone to pass a wall-clock value. I am renaming the parameter to `clockOffset` and changing only its one use. I am not reworking the signature to take the real time and derive the offset inside, because that would change what every caller has to supply.

Nothing else in the function changes. I still need to check callers, and the merge path through `FavoriteMerger` is probably one of them. Any call that uses a named `now =` argument has to be updated, and I should confirm that every caller really passes an offset. A test should pin three things: `updatedAt` equals the server millis minus the offset, it clamps to 0 when the offset is larger, and it falls back to `currentTimeMillis` when the time is missing.